The wallet screen builds its two bill pages with variable names left over from the mall screen: walletMallFragment and categoryMallFragment. The code actually holds a gain-bill page (type 1) and a consume-bill page (type 2). The names should say what each page is, so the tab ordering is readable and safe to edit.

In initViewPager, two JKTWalletBillFragment instances are created. One gets DYNAMIC_PAGE_TYPE 1 and is added first. The other gets type 2 and is added second. The existing comment says the radio group switch depends on this order: type 1 at index 0 (rb_gain) and type 2 at index 1 (rb_consume). Yet the locals are named walletMallFragment and categoryMallFragment. They were probably copied from the mall screen, and they hide which page sits at which index. I'll rename them gainBillFragment and consumeBillFragment to match the radio buttons and the comment.

This is a pure rename, so the arguments, the list order, the adapter and setCurrentItem(0, false) all stay the same. The same stale-name problem seems to exist in the exchange screen, where the second fragment is an exchange record fragment, and in the add-recommend-user path, where userType/userInfo really carry a name and a phone. I'll tidy those alongside this one. There is no behaviour to test beyond confirming the build passes and that index 0 still opens the gain list and index 1 the consume list.